When a user scrolls past the last page of a training playlist, the list loads the playlist's first page again and appends it, so videos show up twice. YouTube search results have the same problem. After a search replaces the playlist, paging can also misbehave. Scrolling past the end should add nothing: the list should hold each video exactly once, whatever the playlist or search length.

Right now YoutubeTrainingVideoList has two constructors. The three-argument one delegates to the four-argument one with a null pageToken, and doInBackground always calls playlistItems().list with setPageToken(pageToken). A null token therefore means "first page" in every case. When paging runs out, the caller probably passes on the last response's nextPageToken, which is null. That null is indistinguishable from a first-page request, so the first page gets fetched and appended again. I want the object to remember which constructor built it. A non-final firstPage flag, set after the this(...) call in the three-argument constructor, does that; it can't be final because it is assigned after delegation. In doInBackground, a null token without firstPage returns a PlaylistItemListResponse with an empty item list and no nextPageToken, skipping the network call. That reads the same as the existing failed-fetch result, so the delegate probably needs no change. I'd rather fix this here than make every caller check for null, so any future caller is covered too.

YoutubeSearchAPI gets the identical treatment. VeloYoutubeSearch swaps in a new adapter after a search, so its scroll listener's state should be reset; otherwise stale paging counts carry over to the search results. Tests should scroll to the end of the list until it stops growing, then check the exact counts. They should also check that every title in a search result list is distinct.